The pager fragment factories (the ZCW news factory among them) cache item fragments in a process-wide static map. When two pagers ask for the same position, they get the same fragment instance, which breaks paging and can crash on re-attach. Each pager should get its own pages.

Today ZCWZXFragmentFactory keeps a static fragmentMap and a static createFragment(position). It returns the cached ZCWZiXunItemFragment for a position, or builds one and looks up its entry in ZCWZXTYPE, which throws if the index has none. Because the map is static, the cache lives for the whole process and is shared by every pager. A second pager, or a recreated activity, is handed a fragment that another FragmentManager may already hold, or that is stale.

I could drop the cache entirely, as I am doing for CmtFragmentFactory. That one keeps a static method that builds a new page on every call and returns null outside 0–3. For the item factories, though, I want one instance per position within a single pager. So I am making the map and createFragment instance members, letting each pager own a factory. The same change goes into the sibling factories. Callers must switch from the static call to an instance they keep, and that still needs a look at each call site. A test should check that one factory returns the same fragment twice for a position, while two factories return different ones.